The file helpers for extracting a downloaded database zip and for saving a download into the external cache take our own stream wrapper. Callers already hold the HTTP library's response body, so they would have to adapt it first. These helpers should accept the response body directly, so downloads can be passed straight through.

Right now both extractDatabase and saveToExternalCache take a StreamSource and call getInputStream on it to get the bytes. extractDatabase wraps that stream in a ZipInputStream and closes it only through the wrapper. saveToExternalCache says it does not close the source stream. Both are fed from network downloads, so the cleanest step is to take okhttp3's ResponseBody and read from byteStream(). This is better than keeping the wrapper and adapting at each call site. Everything after the stream is obtained stays as it is: the zip walk, the output filename logic, and the external cache path that may be relative when getExternalCacheDir returns null.

I swap the import and the two parameter types. The app.io.StreamSource import goes away from this file. Every caller of these two methods still needs a look so that it passes a ResponseBody. The closing contracts also need checking against how those callers treat the body after the call, since saveToExternalCache leaves closing to them. A test should feed a ResponseBody built from a zip and check the extracted db filename. A second test should check that the saved file's bytes match the body.